The shared toast in ToastUtil keeps whatever context first created it, which is often an Activity. That screen then stays reachable for the life of the process, even after it is destroyed. The toast helper should not keep any screen alive.

ToastUtil caches a single static Toast so that rapid calls replace the visible text instead of queuing. Both showToast and the method that swallows exceptions build that Toast with Toast.makeText, passing the caller's context directly when the field is still null. Later calls only call setText. The static field therefore pins the first caller's context for the life of the process. If that caller is an Activity, its whole view hierarchy leaks.

I could null out the field when an Activity is destroyed, but that needs lifecycle hooks in every caller. I'd rather create the Toast from context.getApplicationContext() in both creation paths, which keeps the reuse behaviour unchanged. The class comment also has to say that the application context is held. Themed styling from an Activity context is lost, which seems acceptable for a plain toast. A test should check that after showToast is called with an Activity, destroying that Activity lets it be collected, and that repeated calls still reuse one Toast.